The rep-training tests in RepTrainingJobsTest are too loose, and their helper for opening a screen for a result is too narrow to share. When a plain tap lands on a first-time set, the test only checks that some dialog appeared. A wrong dialog would still pass. It should check that the user is actually told to long-press each set to enter how many reps they did. The helper that opens a child screen also only accepts a view to click. New history tests need to reuse it from other kinds of triggers, such as list rows or menu entries, without copying its pause-and-open logic.

Right now the first-time set check in RepTrainingJobsTest taps row 1 of the sets list and then only asserts that ShadowDialog.getLatestDialog() is non-null. That tells me a dialog exists, but nothing about what it says. Any dialog at all would pass, including one left over from earlier in the test or one unrelated to the long-press hint. The behaviour I care about is that the user learns they have to long-press a set to record reps. So the assertion should be on the message text.

I'll switch to ShadowAlertDialog.getLatestAlertDialog(), take its shadow with shadowOf, and compare getMessage().toString() against rep.getString(R.string.long_press_each_set_to_enter_how_many_reps_you_did_). Reading the expected text from resources instead of hard-coding it keeps the test independent of locale and wording edits. This also assumes the hint is an AlertDialog with a message set. If it were ever built from a custom layout, getLatestAlertDialog would return null or getMessage would be empty, and the test would fail loudly, which is what I want. The ShadowDialog import then has no other users in this file, so it becomes ShadowAlertDialog.

The second concern is openForResult. Today it takes a View and calls performClick() on it. Then it peeks the next started activity on the parent, checks that its component class matches the requested screen, pauses the parent the way the system would, and builds the child controller. The click is the only part tied to a View. The history tests I'm writing open ExerciseHistoryActivity from historyLinearLayout, and the flows after that will likely start screens from list item clicks, long-press menus or dialog buttons. A plain View parameter can't express those triggers.

I could add overloads, one per trigger kind, or duplicate the helper in the new test class. Both spread the same intent-checking and pause logic around. Taking a Runnable is the smallest general form. Callers pass whatever action starts the activity, and the helper keeps its checks unchanged. I'll rename the parameter to tap and reword the Javadoc to say "taps what starts a screen" instead of "clicks a view".

Existing callers adapt with a method reference, view::performClick. That covers j19's configureLinearLayout, the superset loop's modeTextView per fragment, and j20's chained configureLinearLayout then setupWorkoutLinearLayout. One subtlety is that findViewById runs when the reference is built, not when run() is called. That matches today's behaviour, where the view was resolved before the call. A null view would still throw, just where the method reference is built, before the helper is called, rather than in performClick() within the helper. performClick returns a boolean, but a method reference to it still fits Runnable because the result is discarded.

As for tests, the first-time tap should now pin down the exact localized hint text. Every openForResult caller should still verify the started component and get a working child controller. In j19 that means restIntervalLinearLayout is VISIBLE in the configured screen and GONE in each superset screen. In j20, ManualSetupActivity should open and its minus button at one set should leave tEditText at "1". The history test will then exercise the Runnable form from a separate class through a static import, so openForResult needs to stay package-visible and static.